Several test classes each spin up their own throwaway local HTTP server to hand out CRLs or P7B bundles, copying the same setup code each time. I want one shared way for tests to serve bytes by path. That way the copies stop drifting apart and new tests don't add another one.

In ServiceJobsTest's setup I create an HttpServer on 127.0.0.1 with port 0. Its root context looks up the request path in the `served` map. It answers 404 with no body when the path is missing, or 200 with the bytes when it is there. The JCIC security tests build near-identical servers that serve a single `/jcic.p7b`. I'm putting this logic in TestPki, which already holds the shared cert and CRL helpers, as a method that takes a map and returns the started server. The callers still own stopping it.

One edge case matters. ServiceJobsTest fills `served` after the server starts, for example with `/ca.crl`, and may change it later. So the helper has to look up the map on every request, not copy it when it starts. The single-file tests can pass a singleton map. Their paths used to be bound to a context, so now other paths return 404 instead of the old behaviour, which doesn't matter to them. The existing tests that fetch CRLs and P7Bs over HTTP should pass unchanged, and that is what pins this down.